The delegate adapters pick their row layout through a getter function, and the recycler view's orientation checks are read as properties. The shared base contracts are moving to a Kotlin property for the layout and to orientation methods. The badges adapter must follow, or it stops compiling against the base class.

BadgesDelegateAdapter overrides getLayoutRes() and returns R.layout.item_duet_large when rv!!.isHorz is true, and R.layout.item_badge otherwise. TurnsViewHolder inflates whatever that call returns. The base delegate adapter now declares layoutRes as an overridable property, and the recycler view exposes isHorz() as a function. So both the override and the orientation read need to change. Sibling adapters such as Duets, Artists, Comments, Announcements and Sorters get the same treatment, and the new Reactions and ShopCategories adapters are already written against the property.

I make layoutRes a custom getter, not a stored val. A stored value would be evaluated during construction, possibly before rv's orientation is known, and it would freeze the choice. With a getter, the layout is still decided each time a holder is created, exactly as before. The rv!! dereference stays, so a null rv still throws. The doc comment stays accurate: both layouts must still contain avatarView and titleView. A test should check that a horizontal list inflates item_duet_large and a vertical one inflates item_badge.